When a teacher saves a course template, each public course (谱例) attached to it is copied into the template. The copy keeps only the name, image URL and type. It loses the source's audio entries, its item pages and any other fields. A template built from a score therefore opens without its pages or audio. The copy should carry the source's content, including its pages and audios, while the source course stays attached to its original single course.

In the template-saving loop, the puliids entries are split on "_". Each one gives a course id and an order. The code then loads the Pulicourse with pulicourseDao.findOne and builds a new Pulicourse by hand. Only name, imgurl and type are set, followed by category, orders and the new singlecourse. Every other scalar on Pulicourse is dropped, and so are the audios and pages collections. That is why a template's score copy comes out empty. Pointing the template at the original Pulicourse is not an option, because the source has to keep its own 谱例 bound to its own single course.

Adding more explicit setters would go stale whenever a field is added, so I use Spring's BeanUtils.copyProperties for the scalars. I exclude the id (pulicourse_id), the relations (remarks, audios, pages, singlecourse) and updateTime. The new entity then gets a fresh identity and its own timestamp, and it does not share collection instances with the source. Audios and pages are deep-copied the same way. Each Audiobase is copied without audiobase_id, remarks, singlecourse, pulicourse and updateTime. Each Itempage is copied without itempage_id, pulicourse and updateTime. Every child is then pointed back at newsimple. Null collections on the source become empty lists. Whether children persist with the parent depends on the cascade settings on those relations, and I still need to check them. Remarks are left out on purpose, since they belong to the original course's usage.

A test should attach an Itempage to the source Pulicourse and then call addCourseTemplete. It should assert that the copied score, found through the template id, has a page with the same URL. It should also assert that the source's single course still returns the original Pulicourse id. The existing checks on name, type, category and order should keep passing.